When an explore search returns, each match can now carry the price it matched at. Callers of the explore result need to get the matched vintages in match order together with those per-match prices, looked up by vintage id. Today they only get the store-side bookkeeping, where a market-wide search marks the vintages as seen. The prices are dropped, so bands such as the promos band cannot show the price that came with each match.

At present, ActivityStore handles an explore result only through storeExploreResult, which takes the result and a market-wide flag. MatchBackend now carries a nullable price next to its vintage, but nothing in ActivityStore reads it. I want one entry point that walks result.matches in order and collects each vintage into a list. It also records the price keyed by vintage id when a price is present. It still calls storeExploreResult, so the marking behaviour for market-wide searches does not drift. I prefer a small holder with a list and a map-backed cache over having callers iterate matches themselves. The price lookup then lives in one place, and priceFor returns null for vintages whose match had no price.

Edge cases: a null result or null matches list gives an empty holder, and storeExploreResult is still called with whatever came in. I should check that it tolerates a null result. Matches with no price are omitted from the map rather than stored as null. If two matches share a vintage id, the later price wins. A match with a null vintage would throw when it has a price, which I probably accept, though it is worth a check. Tests should pin down match order, price lookup by id, null lookups for unpriced matches, and the empty case. Callers such as the promos adapter still need a look to use this.